In the acceptance rectification check list, a page response can land on the wrong page. The success and failure callbacks read the fragment's current `pageIndex`, which may have changed while the request was in flight. Each response should be applied against the page it actually requested, so paging and refresh state stay correct.

The request builder clears `params`, puts `pageIndex` as "pageNum", and enqueues `rectificationBusinessCheckList`. The anonymous callback then reads `pageIndex` again when it calls `CommonUtils.setPageData` or `CommonUtils.finishRefresh`. That is a field read at callback time, not at request time. If the user pulls to refresh or loads more before the response returns, `pageIndex` probably already points to a different page. A first-page result could then be appended as if it were later data, or the wrong refresh/load-more indicator could be finished.

The fix is to capture the value once into a final local `page`. I use that local for the "pageNum" parameter and in both callbacks, so the request and its handling cannot disagree. Resetting `pageIndex` elsewhere would not help, because the race is between the request and its own callback. A test should start a page-1 request, change `pageIndex`, complete the request, and assert that `setPageData` and `finishRefresh` receive page 1.